The Wi-Fi list adapter still calls its list of network names "folderNames" and its per-row value "folderNameText", as if it listed folders. That misleads anyone reading or maintaining the Wi-Fi config screen. The names should say these are SSIDs, and behaviour should stay exactly the same.

ConfigWifiListAdapter holds the caller's ArrayList<String> in a field called folderNames. The constructor assigns the list directly, and the comment notes that later changes to it show after a notify. onBindViewHolder reads the entry at the given position into folderNameText and puts it in folderViewHolder.folderName. getItemCount returns folderNames.size(). The contents are Wi-Fi network names, so the folder wording probably comes from another list adapter. It makes the data harder to understand.

I'll rename the field to ssids and the local to ssid. The direct reference stays as it is, with no copy, because the constructor comment says later changes to that list show after a notify. The view holder's folderName and the chooseIcon handling are view-side names, and I'm leaving them alone to keep this change small. A rename of the holder could come later. The field is private, so no other code should need to change, though I'll check for reflection or string references. A test should confirm that getItemCount still matches the passed list and that rows bind the same text.